The manual runner that drives the app under Robolectric cannot exercise the AppUpdate plugin the way a device would. The installed app carries no signing certificate, and the package manager never reports whether the user allowed this app to install packages. Both need to be settable from the command line, so an update can be tried end to end against a real signed APK without writing a test.

Today Start builds a Page, collects the plugins it finds among FieldPerms, MeamsAlerts, MeamsStt and AppUpdate, and then relays messages. The package manager's view of the app is left at Robolectric's defaults. So AppUpdate probably cannot compare a downloaded APK's signer with the installed app's signer, and the install-permission check has no value the user chose. UpdateTest already sets the signer through page.signedWith after loading an X.509 certificate, so the runner should do the same instead of reaching into the shadows a second way.

I plan two system properties. The first, cert, is a path to an X.509 file. When it is set, I parse it with CertificateFactory and pass the result to signedWith. I close the stream with try-with-resources. When it is not set, the signing info stays as it is. The second, canInstall, is read through Boolean.getBoolean, so it is false unless someone passes true. Its value goes to setCanRequestPackageInstalls on the shadow package manager. Both have to happen before the plugins are listed and any message runs. I also extend the class javadoc so these options can be found. A wrong cert path should fail the run loudly rather than be ignored.